Three problems in the IDTech reader configuration. On devices 15 and 19, the contact terminal data is always the standard attended profile, even when the EMV type is Quick Chip, so Quick Chip does not get its own terminal settings. On the VP6300 (device 19), the buffer that receives the Visa configuration command responses is sized wrongly. CAPK exponents are parsed as decimal when they are hexadecimal, so certificate keys load with wrong values. All three need fixing so transactions configure correctly.

The terminal-data switch currently sends CONTACT_TERMINAL_CONFIGURATION_ATTENDED_VP for both cases 15 and 19 no matter what emvType is. Quick Chip needs different contact terminal parameters, so I branch on emvType.equals(CoreEmvType.QUICK_CHIP) and send a dedicated Quick Chip table. Anything else keeps the existing table. I use equals rather than a switch on the enum so the rest of the case stays as it is. The Quick Chip byte table has to exist as a constant next to the current one; I still need to check that it is defined and what it contains.

In the VP6300 block, outputSize1 is declared as 512, but command1 is allocated with commandLength. That value has nothing to do with the response size, so the SDK could write past the buffer's real length. I size the buffer at 512 to match outputSize1.

For CAPKs, certificate.getExponent() returns a hex string, and parsing it with the default radix misreads values such as "010001", or fails outright when a hex digit appears. I pass radix 16 so the four-byte exponent field is correct. A test should check that exponent "010001" produces the bytes 00 01 00 01, and that Quick Chip on device 15 or 19 selects the Quick Chip table.